The unit download task still relies on the old per-unit helper extensions, the old course DAO package and older field and method names on download items, parsers, page downloaders and network parameters. Those no longer match the rest of the download code, which already classifies units through `ContentClassifier` and uses the `dao.CourseDao` package. The task needs to use the same classification and names so that it builds and behaves like its siblings. Separately, stopping a SCORM download today does not stop the archive extraction. Stop should interrupt it.

Right now `UnitDownloadTask` decides everything through extension properties on the unit imported from `app.courseunits`, `app.groups` and `app.media`. These include `contentType`, `isDownloadable`, `isVideoHost`, `embedSource`, `isInteractive`, `isScormOrAssignment`, `copyItem`, `initChildren` and `toGroupList`. The downloader next to it already asks `ContentClassifier` for content types and downloadability and imports `dao.CourseDao`. This task is the odd one out. I'm replacing each extension with the matching `ContentClassifier` call, so the branch logic is unchanged and only the source of each answer moves. `initChildren` becomes `normalizeChildren`, and `toGroupList()` becomes reading the groups' `items` directly.

I considered keeping thin local extensions that forward to the classifier. That would leave two ways of asking the same question, and the other downloader doesn't do it. Calling the classifier directly keeps one vocabulary. Several checks are written as `unit?.let { ... } == ContentKind.x`. A missing unit then still compares as not equal, matching how `unit?.contentType == ...` behaved before.

The rest is name alignment. I'm making these renames:
- the parser's `parseAsEntry` becomes `fromJson`, and `UnitContent` takes `metadata` instead of `params`;
- the item fields become `isDownloaded`, `isFinished` and `isSynced`, and the DAO lookup becomes `getUnits`;
- the flowable is exposed with `hide()`, and `networkParameters.getOrigin()` gives the local base address;
- on `PageDownloader`, the inner downloader is `currentDownload` and the stream is `progress`. `stop` must stop that inner download, and the iframe branch must subscribe to and `connect()` the same stream.

The metadata argument needs a cast to `Map<String, Any>?`. That cast is unchecked, but the map comes from JSON or from the single "url" key, so its keys are strings. The video branch's call for the content file changes to `fileUtil.readLines(dir, 0)`. That name is unclear for something then passed to `deleteFile`, so I'll check its signature still yields a file path.

`fileUtil.hasFiles(dir)` is being replaced with `fileUtil.toFile(dir)?.list().isNullOrEmpty() == false`, so I have to confirm the null cases. If `toFile` returns null or `list()` returns null, the expression is false and the task does not short-circuit. That matches the intent of "keep existing files only if there are some".

The one real behaviour change is in the SCORM branch. `stop` sets `stopRequested` and stops the file or page downloader. The unzip loop in `zipUtil.copyWithProgress` has no way to learn about it, so a stopped SCORM task keeps extracting. I'm making the progress callback return `!stopRequested`, which I expect lets the extractor end early. I still need to check how `copyWithProgress` treats a false return: whether it throws or just returns. If it throws, the catch deletes the zip, sets state 10 and fails with `ItemErrors.Unzip` on a stopped task. If it returns normally, the code goes on to delete the zip and call `finishWithoutDownload` after a partial extract. Either way the emitter guard on `completed` still prevents emissions after a terminal event.

Other pieces move alongside. The downloader's factory type, the DI definitions that now import `dao.CourseDao`, and the conversion from a stored row into a detached status copy are all part of the same migration. The task's constructor inputs probably need to line up with the new factory interface.

Tests should pin down several behaviours. Stopping during SCORM extraction should stop the copy callback from continuing. A reload with a non-empty directory should finish without downloading, and a missing directory should not. A video unit with no or empty groups should finish without a download. For an iframe unit, the page downloader's progress should reach the emitter and its completion should finish the task. `needsReload` should be false when no unit is found, and true only for SCORM or assignment units.